Submitting a dialog form currently runs its change handler every time, even when the player altered nothing. A no-op submit should save nothing, as the documentation of saving promises, and a form that has just been saved should not save the same values again. This matters for the villager menus. Spurious saves can touch shared library data, such as shared places and templates, that other players' open editors rely on. The tests should cover a full shared-place workflow, including a villager following a redrawn outline, and a stale template editor after another player's change.

Right now `saveChanges` in `DialogForm` does one thing. If an `onChange` consumer exists, it hands over the submitted tag without looking at it. The comment above the method says unchanged fields, or a missing onChange, save nothing, so the code breaks its own contract. The line also carries a `//G4TMP` marker whose meaning is unclear. It reads like a placeholder that was never finished.

The fix I want is to compare before acting. The form already keeps its fields in a map, and each entry has a current `value()`. If no onChange exists, I return. Otherwise I return early unless at least one field key is present in the submitted tag with a string value that differs from the field's value. A key missing from the submission counts as unchanged, not as a clear. When something did change, I call onChange, then `retainValues(submitted)` so the form's stored values match what was just saved. Without that second step, submitting the same values again would still look like a change, and the save would run twice. I could leave the filtering to each onChange consumer, but there are many dialogs. Putting the check in one place keeps them consistent and honours the documented contract.

Edge cases first. A submission may carry only some fields. The noneMatch over fields handles that, because missing keys are skipped. Values are compared as strings through the existing `string` helper, so numeric or option fields compare by their submitted text. That is fine as long as field values are stored in the same form. Retaining values after every real change means a rejected input still becomes the new baseline. Whether the consumer itself rejects bad input, as with "abc" for capacity, is up to that consumer. I should check that consumers which validate and refuse still behave sensibly when the form has already retained the new text.

The tests need to go further, and mostly in the shared-library test class. For `createsASharedPlaceFromTheDashboard`, I extend the script past creation. It spawns a villager and routes it to "Well (shared)". It ticks, then redraws Well's outline from the dashboard and ticks again. The test should pin two things. The dialog reports "Used by 1 villagers in 1 active routine entries.". The villager's first recorded position falls inside the original rectangle, and its later one inside the redrawn rectangle. Positions are matched with patterns, not exact coordinates, because movement isn't deterministic to the decimal. Since "click 4" and "click 7" now occur several times, I loosen the earlier `after(...)` anchors to search the whole output. I also assert the full Shared places & routes listing text after "click 4", so the right dialog is identified.

In `templatesAndTheAdvancedRoutineEditor`, I add steps where Bob, without the grant, works with a temporary plan. Then Player, whose template editor is still open, submits a new start time. The expected outcome is "The library changed. Open this menu again." This pins down that real edits still reach the library and that version checks on stale editors still fire. I first need to confirm that Bob's steps in this script do move the library version, so the assertion tests staleness and not an artefact of extra saves.

Beyond this file, I probably need to look at any dialog that relied on onChange firing for every submit, perhaps as a way to refresh or navigate. Such dialogs would now see nothing on an unchanged submit. That is worth checking before I rely on the new behaviour everywhere.